On the home follow feed, autoplay misbehaves when the recommend feed is on screen. Once the followed adapter exists, it is asked to play even while the recommend list is showing. Scrolling a partly hidden video also pauses the whole fragment instead of just that player. Playback should follow the visible feed, and scrolling should pause only the current video.

In the scroll visibility check, when a player becomes sufficiently visible and isn't playing, the code hides the cover, records playPosition, and, whenever mFollowedAdapter is non-null, calls mFollowedAdapter.setPlay(i - 1). The offset is for the header. The comment admits this happens even when the recommend feed is the one on screen, so the wrong adapter gets the play request. The fix is to also require that recyclerView.getAdapter() is mFollowedAdapter. Otherwise control falls to the branch that follows, which probably handles the recommend adapter. I could null out mFollowedAdapter when switching feeds instead, but comparing against the live adapter is local and can't go stale.

In the partly hidden case the code calls onPause(), which is the fragment's lifecycle hook and does far more than pause one video. Instead I pause only mPlayVlog's mediaInterface, and only when mPlayVlog is Jzvd.CURRENT_JZVD and the interface is non-null. The call is wrapped in a try/catch in case the media player is in an invalid state. A test should show that with the recommend feed attached, the followed adapter never receives setPlay. It should also show that scrolling a video partly out of view pauses that player without running the fragment's pause logic.